When a user pauses the sleep light-music player or the sleep story player, then leaves the app and comes back, the track starts playing again by itself. A pause should hold across backgrounding and returning. The tests covering these players should check that a paused track stays silent after the screen is paused and resumed.

In SleepStorePlayerActivity, onResume calls mMediaPlayerUtils.resume() every time with no condition. In SleepLightMusicPlayerActivity it calls resume() whenever the player utility is non-null. So any return to the foreground restarts audio, even a track the user paused on purpose. The isPlaying flag is inverted: it is true while the play icon is shown. That means "not playing" in practice, so onResume should only resume when isPlaying is false. This reuses the state the click handler already keeps instead of adding a separate "user paused" flag. Both players should also set isPlaying back to true in onCompletion, so a finished track does not restart on return either.

In the sleep test I need the ActivityController rather than only the activity. That way I can drive pause().resume() on the light-music player right after tapping pause and assert the voice is still not playing. The sleep store test already holds a controller and calls resume(). There I add a check that the story is not playing before the next tap. A matching test for MuseMusicPlayerActivity should check the same pause-holds behaviour.